Some local variable names in ProfileConfirmFragment mislead the reader. The factory method calls its new confirm fragment `profileEditFragment`, and the result handler calls the client-code check `dataSuccess` even though it compares `clientCode`. The names should match what they hold so the success and error-message logic reads plainly. Behaviour must not change.

In `newInstance`, the fragment being built is a ProfileConfirmFragment, yet its local is named `profileEditFragment`. That looks like a copy from an edit screen and suggests the wrong class. In the result handling, `serverSuccess` compares `result.serverCode` with `ServerCodes.CODE_OK`, while its counterpart `dataSuccess` compares `result.clientCode` with `ClientCodes.CODE_OK`. The comment above them speaks of server and client codes, and the fallback branch calls `getStringResourceForClientCode`. So "data" is the odd word out. Renaming it to `clientSuccess` pairs it with `serverSuccess` and with the codes the comment describes.

This is a pure rename of locals, so nothing outside the method bodies needs to change. The same cleanup is probably happening in sibling fragments, such as the vague loop variables in the room-count builder and the `cardId` field in the publication loader. Every use of the old name has to move with it: the `success` conjunction and the `else if (!...)` branch that picks the client-code message. No test change is needed, since message selection stays the same. Existing tests should still pass, with a nonzero server code still winning over the client code.